When the profile category list is scrolled, or a row is otherwise rebound, preselected categories get added again to the collected gallery ids and category names. The result is duplicate entries in what the screen later reports or submits. Each preselected category should be recorded once per row, however many times that row is bound, and the existing selection should still show as checked.

In onBindViewHolder of ProfileOneAdapter, each entry in idFirst is compared against the children of image_list[position]. For the first child whose category_id matches the parsed id, the code sets isSelected and appends the id to business_galleries and the child's name_en to category. The existing comment already says this runs on every bind and appends each time. RecyclerView rebinds rows whenever they scroll back into view or get notified, so both lists fill with repeats. Setting isSelected again does no harm. The appends are the problem.

I'll track which preselections have already been applied in a set keyed by "$position:${idFirst[i]}" and only do the work when adding the key succeeds. The break stays where it is, so only the first matching child per id is handled, as before. I'm keeping position in the key so the same id under two different rows still counts for each row. The key does assume positions are stable. If image_list gets reordered, the keys would likely go stale, and that is worth checking. A test should bind the same row several times and assert that business_galleries and category each hold one entry per matching preselected id.